VCenterManager's shutdown iterates, stops and clears the per-connection context map without holding the lock that every other map access uses. It can race with concurrent creation or lookup of contexts. It also leaves the context health-check task running. Shutdown should be consistent with the rest of the class and fully tear things down.

Right now shutdown() walks vCenterMonitors.values(), calls stop() on each VCenterContext, then clears the map. It does all of this with no lock, and the class comment even calls shutdown out as the one exception to "access goes through the lock". If another thread is adding or removing a context under the lock at that moment, the loop can fail mid-iteration or miss a context that gets added just before the clear. That context would then never be stopped. The health-check task also keeps running after shutdown and may touch the emptied map.

I'll wrap the stop loop, the clear and cancelContextHealthCheckTask() in acquireLock()/releaseLock() with try/finally, so a failing stop() still releases the lock. I cancel the health check inside the lock so it can't interleave with teardown. I'm assuming cancelContextHealthCheckTask doesn't itself take the lock, or that the lock is reentrant; that needs a look. The class comment then drops the exception. A test should check that shutdown stops all contexts, leaves the map empty, and cancels the health check.